The chat item adapter no longer builds against the current shared code. The message model it imports has moved to a different package, the base adapter's diff and bind callbacks now take untyped items, and the app resource entry exposes its image under a different property than `iconUrl`. I want the adapter to compile again and keep diffing rows and showing the species icon as it does today.

Right now ItemAdapter imports ChatMessage from im.message and overrides areItemsTheSame, areContentsTheSame and bindView with ChatMessage? parameters. Both diff callbacks just compare items with ==, and the comment says equality acts as both the identity and the contents check. For the species icon, bindView looks up the resource with AppResourceUtils.findAppResourceById(payload.specieType), reads res?.iconUrl, and uses it only when it is non-null and StringSplitter.isBlank reports it is not blank. The compile errors probably come from three places: the model now lives under adapter, the base class probably declares these callbacks with Any? so the overrides no longer match, and the resource type probably names its image property icon.

I'll point the import at adapter.ChatMessage, widen the three override signatures to Any? to match the base class, and read res?.icon. I won't keep ChatMessage? and cast inside, because an override has to match the parent signature exactly. With Any?, == still works for both diff checks, and two nulls still compare equal. I still need to check that the rest of bindView narrows item to ChatMessage before touching its fields, and that nothing else reads iconUrl. A test should pin down that both diff callbacks return true for equal items, including two nulls, and false for different ones, and that a blank or missing icon is skipped while a real one is loaded.